The settings screen no longer builds because it still depends on helpers that the rest of the app has moved away from: the old download store, locale helper, launcher for the bookmark importer, separate web cache manager, user session location and layout view class. Please bring the screen onto the helpers the rest of the project now uses, keeping every row and action working as before. Language selection must also keep a persistent record of whether the user chose "follow the device language", so other parts of the app can tell a deliberate choice apart from the system default.

Today the settings activity reaches for a set of helpers that the rest of the app no longer offers in that form: DownloadDao and FontFileUtil.getDownloadDir for the orphaned download cleanup, LocaleUtils with its localeTags array for the language menu, ImporterLauncher for row 380, WebCacheManager for cache clearing, CoreManager.getCoreIndex for the kernel row, user.UserSession, and MimicryLayout for the two buttons in the header dialog. Those references keep the file from compiling against the current modules, so the job is mostly to point each call at its current counterpart without changing what the user sees.

Most of the swaps are direct. Downloads move to DownloadDb(context).getAll() with FontFileUtil.getDefaultPath() as the directory, and the cleanup loop itself stays put. The kernel row uses getCoreType() - 1 as the index into values, and the existing catch still falls back to values[1] when the result is out of range, so the off-by-one comment only needs the method name updated. The two header buttons become MimicryLinnerLayout; the name is unclear, but it is the class the layout now provides. Row 383 opens the help category with BrowserUtil.openUrl instead of a dedicated help-page call, row 314 posts ApiUrls.getBaseUrl() as the target, and row 380 goes through PageLauncher.openAdSettings with the same arguments. That last name does not obviously describe a bookmark importer, so I want to confirm it opens the page I expect before relying on it.

Cache clearing is where I need care. WebCacheManager goes away, and the interceptor instance already exposes clearCache, so both the "clear all" path and choice 2 call WebViewCacheInterceptorInst.getInstance().clearCache(). In clearAllCache that leaves two back-to-back calls to the same method; it should be harmless, but it is redundant and worth tidying. The comment describing "All" still names WebCacheManager and probably needs rewording too. Choice 5 switches from deleteByPath on a string to deleteRecursively on a File built from the same path.

The language menu changes the most. LanguageUtil.setLanguage takes a tag string, so the device-language branch passes Locale.getDefault().toLanguageTag() rather than a Locale. Explicit choices index LanguageUtil.LANGUAGES with index - 1, the same offset as before, which means that array must stay aligned with languageNames from its second entry on, and the comment should say so in terms of the new array. Alongside LANGUAGE I also store SYSTEMLANGUAGE as a boolean that is true exactly when index is 0, so any reader can tell "follow the device" apart from a concrete language. The CHANGERESIDEMENU event is still posted only for an explicit choice.

Outside this file, I need to check that every helper I call exists with these signatures, that something reads SYSTEMLANGUAGE at startup if the app is meant to honour it, and that t5.UserSession behaves like the old session class. The now-unused WebCacheManager import goes.

A test should confirm that choosing menu index 0 stores LANGUAGE as 0 with SYSTEMLANGUAGE true, and that any other index stores SYSTEMLANGUAGE false and applies LANGUAGES[index - 1]. It should also check that the kernel row shows values[getCoreType() - 1] for 1 and 2 and falls back to the second value otherwise, and that the unlisted-download cleanup scans the default path and leaves files known to DownloadDb in place.